The draft-restore timeout callback holds its emitter under an unclear short type name, c.a.u, and signals the timeout result through an equally unclear method a. It should use the readable RxJava types and method names that its callers now use, so the code is understandable and compiles with the shared Single emitter.

TimeoutErrorAction is a Function0 lambda. When it is invoked, emitTimeout hands the emitter a DraftRestoreResult built with code -302. Today the emitter field and the constructor are typed as c.a.u, and the result goes through emitter.a(...). The caller, MusicDraftHandler, now creates its Single through io.reactivex.Single.create and receives an io.reactivex.SingleEmitter, which it passes into new TimeoutErrorAction(emitter). So this class has to take that type, and the success call has to become onSuccess. The sibling callbacks CoverCallback and CoverFrameListener are converted the same way.

I keep the behaviour exactly as it is. A timeout is still delivered as a success value carrying -302 and is not turned into onError, because callers expect a DraftRestoreResult. If the real fetch has already emitted, a second onSuccess on a Single emitter should be ignored, which probably makes the race harmless, though I should still check it. A test should confirm that invoking the action emits a result with code -302.